Several image-loading call sites, including the toolbar logo, the interface background and the tab icons, only care about a successful load. Yet each one repeats empty failure and cancel handlers. I'd like a simpler way to express "act on success only" so these callers stay short and consistent.

Right now `GlobalToolbar` loads the image title with an anonymous `Request.RequestCallback<Drawable>`. That callback has to override `onSuccess`, `onFailure` and `onCancelled`, even though only `onSuccess` does anything: it sets the logo. `InterfaceView` and `TabGroupFactory` repeat the same two empty overrides. The cause is that `RequestCallback` demands both handlers, so every success-only caller pays for boilerplate.

I'll add a nested abstract `SuccessCallback<T>` in `Request`. It extends `RequestCallback<T>` and implements `onFailure` and `onCancelled` as no-ops. That leaves `onSuccess` as the only thing a subclass writes. I prefer this over default no-op implementations on `RequestCallback` itself, because callers that really need failure handling should still be forced to think about it. The behaviour stays the same. A failed or cancelled load leaves the logo null, as it was set just before. I'll switch all three call sites in the same change. A test should check that failure and cancel on a `SuccessCallback` do nothing and that success still delivers the drawable.